When the reset-conversation confirmation panel opens over a conversation, confirming it does not clear the conversation. Closing the panel leaves it in the layout and the status bar colours unrestored. Confirming should clear the conversation, and closing should remove the panel and restore the bars.

ConversationObserver carries the activity, the menu view, the holding layout and a mode that says which panel is open. Today it implements only ObserverContract, and its onMenuClosed just removes the menu from the layout. The confirm panel probably reports through CallActionCallbacks, whose start and onHide the observer does not provide, so confirming and hiding do nothing for the conversation. I want the observer to implement that interface too rather than build a separate listener, because it already holds everything these callbacks need.

The start callback may fire for any confirm panel. So I clear the conversation through getConversationService().deleteConversation() only when mode is 7, the reset panel, and other modes are left alone. In onHide I remove the menu and call resetStatusBar. I ignore the removable flag for now, which still needs a look. A test should pin down that confirming in mode 7 deletes, that other modes do not, and that hiding removes the view and restores the bars.